Our protobuf-lite message tests cover parsing and rejecting truncated input, but nothing checks messages with map fields or byte-string fields. I want a test showing that such messages serialize and parse back equal, that a parsed map is frozen against changes, and that building a message never changes the shared default instance. Without this, a regression in map or bytes handling could go unnoticed.

The existing test builds and parses messages and checks that a cut-short byte array makes the parser throw IOException. Map and bytes fields go through different paths. A map field such as LensSettings.sessionCounts carries a mutability flag, b. The builder has to swap a frozen map for a mutable copy, c(), before putting into it, and the parser is expected to freeze the map it fills. Bytes fields are held as ByteString2 and need their own round trip. I mirror what a generated putter would do: copyOnWrite, then replace the map only if it is not mutable, then put one SessionCount. This also shows that the default instance's empty map is left alone.

The test should build a LensSettings with one entry and a BytesMessage holding three bytes. It should parse both back with the parser from I(7) and assert equality with the built messages. It should check that the parsed map has one entry, has b false, and throws UnsupportedOperationException on put. It should check that DEFAULT_INSTANCE.sessionCounts is still empty and that the parsed data's length, e(), is 3. The freeze check matters most, because a parser that leaves maps mutable would let callers change a message other code also holds.